The user profile's phone number is read and written through accessors named getBirthDate and setBirthDate, although the value is the mobile number. Anyone reading code in the login, registration, account verification or preference storage paths sees "birth date" where a phone number is meant. This invites misuse. The profile API should name the phone number for what it is, and behaviour should not change.

In AppPreferences, the profile is rebuilt from the PREF_USER_MOBILE key through builder.setBirthDate, and it is saved back to that key from profile.getBirthDate(). UserProfile backs both accessors with a field called phoneNumber. Every caller supplies a phone number: response.getPhoneNumber(), the verification challenge's phone, and the phone entered at registration. Only the name is wrong. I want to rename the abstract getter and builder setter on Profile to getPhoneNumber and setPhoneNumber, and then update UserProfile, its equals, and every caller. That covers the login, registration and account presenters, ResponseProfile, the update-from-userInfo builder in Profile, and the two spots here.

Adding a new pair and deprecating the old one would leave two names for a single field, so a plain rename is cleaner. The PREF_USER_MOBILE key stays as it is, so phone numbers that are already stored still load. Anything else that calls the old names, including tests, probably needs a look too. A test should round-trip a profile through the preferences and check that the phone number survives and that equals compares it.